BottomMenuDialog is harder to read than it needs to be. Its listener fields and the newInstance factory spell out the fully qualified package name for OnOptionSelectedListener and DismissListener. The adapter's bind method also copies the position into a throwaway local before building the click listener. I want this file tidied to match the surrounding cleanup, with no change in how the bottom menu behaves.

BottomMenuDialog declares itemSelectedListener and dismissListener with the fully qualified names com.quatetor.fotos3x4.OnOptionSelectedListener and com.quatetor.fotos3x4.DismissListener. The newInstance factory repeats those names in its parameter list. Another file declares package com.quatetor.fotos3x4, so this class very likely shares that package and the simple names resolve without imports. I still need to confirm the package line and check that no import introduces a clashing type with either name. In the bind method, the code copies position into finalPosition and passes that to BottomMenuClickListener. The value is already usable there and the local adds nothing, so I pass position directly. This fits the rest of the cleanup, which drops redundant locals like total in ZoomStepClickListener and gives unclear names clearer ones.

Behaviour must not change. The listener still receives the item index at bind time rather than the adapter position, as the existing comment says, and it is still created on every bind. Field names and the newInstance signature keep the same types, so callers need no edits. The null-items and short-icons handling described in the javadoc stays as it is. A test should open the dialog with a few items, tap each row and check that the selected-index callback reports the right index. It should also check that dismissing the dialog still reaches dismissListener.